The Action interface still takes a StringDecoder in fromCursor and fromScanItem. The scanners need to know which internal scan type they are running for, so the contract must carry that information. Until it does, implementers and callers cannot agree on one signature.

Today Action declares fromCursor(Cursor, String, StringDecoder) and fromScanItem(ScanItem, long, long, StringDecoder). AbstractMediaScanner implements Action, but its cursor method is named scan and takes an InternalScanType. So the interface and its main implementation disagree on both the name and the last parameter. The scanners' logic depends on the scan context rather than on a string decoder. I will change both interface methods to take an InternalScanType, replace the StringDecoder import, and keep the method names. AbstractMediaScanner then renames scan to fromCursor, so the override lines up.

Every caller that passes a decoder into these methods has to pass the internal scan type instead. Every implementer needs its fromScanItem override updated too. I still need to check whether any other class implements Action and whether StringDecoder has other users. A test should confirm that both fromCursor and fromScanItem receive the scan type as given by the caller, and that concrete scanners such as DocumentStrategy and IoUtils3 still compile against the contract and build their items.